SyncActivity clears and posts its "updating your subscriptions" notification using a bare literal id, 12, in two places. A comment has to explain that the two must match. The id should be named once and shared, so the post and cancel calls can't drift apart.

In onResume the activity cancels notification 12. In onPause, when isSyncing is true, it posts the same notification through sendNotif with 12 as well. A comment says the two must agree. Nothing ties them together except that both calls use the same literal. If someone changes one side, the notification stops being cleared when the user returns, and there's no error to point at the mismatch. I'll reference SyncService.NOTIFICATION_ID in both calls. That way the sync notification's identity lives with the service, and the activity isn't keeping a private copy. A constant local to SyncActivity would also work. Putting it on the service probably fits better if the service deals with that notification itself, though I still need to check whether it posts under some other literal.

The constant has to be 12, or at least whatever the service actually uses. Any code that cancels the notification by the old number needs a look. I'll trim the comment so it no longer names the number. The sibling changes in other files follow the same pattern of replacing magic numbers. A test should pin down that the id posted from onPause while syncing is the same one cancelled in onResume.